The friend-group web fragment can crash when the user leaves the screen before background work finishes. If the type list request returns after the fragment has been detached, or the user backs out while a long-pressed image is still downloading and saving, the code calls into a missing activity and the app dies with a null pointer error. Late callbacks should be ignored or finish cleanly instead of crashing.

Two code paths in FragmentFriendGroupWeb touch getActivity() asynchronously. The onBeanResponse callback for the type request casts the bean and updates views such as llNoData without checking whether the fragment is still attached. The permission onSucceed handler starts a raw Thread that loads currentPicPath with Picasso, saves it with BitmapUtil.saveBitmap, and posts a toast through getActivity().runOnUiThread. getActivity() is called again inside the thread and inside each posted Runnable. Any of those calls can return null once the fragment detaches, which gives the crash.

For the network callback, the simplest fix is an early return when getActivity() is null before any view work. A detached fragment has nothing useful to show. For the save thread, I capture the activity into a final local before starting the thread and use that reference throughout. The save and the toast then go to the same activity that started the work, even if the fragment detaches in the meantime. A null check inside the thread would also stop the crash, but it would silently drop a save the user asked for. Holding the activity for the few seconds of the download is acceptable. One gap remains: hasPermission is also given getActivity(), so the captured value should not be null at that point, though this still needs a look. The same detach problem exists in NewsFragment's response handler and adapter, which I am fixing alongside this.

A test should finish the host activity or detach the fragment while the type request is pending, and confirm the late response causes no crash. It should also start an image save and back out immediately, then check that the app survives and the toast or save still happens.